The song table's row interface, PlaybackCodes, names its accessors after playback states, but they actually return song columns: getErrorText gives the title, getPausedText the artist with defaults blanked, getPlayingText the album, getEndedText the genre, getDefaultText the duration, and getSourceUpdate the row's duid. Every caller, including the sorting comparator, needs a comment to explain what it is really reading, and the jukebox controller stores an album and a genre in a variable named artist. The accessors should be named for the columns they return so that sorting, search and row-copying code reads correctly. Behaviour must stay exactly the same.

Today SongComparator sorts by title, artist, album, genre and duration through methods called getErrorText, getPausedText, getPlayingText, getEndedText and getDefaultText. Each compare method except compareDuration carries a comment translating the state name back into a column, such as "Paused text is the artist". SongRow's own javadoc already describes each method by its column: getBusyText "Returns the artist text", getPausedText returns the artist "or an empty string if it is the default value", and so on. The state constants in PlaybackCodes have nothing to do with these getters, so the names only mislead.

I will rename the accessors in PlaybackCodes and SongRow by column. The plain getters become getTitle, getArtist, getAlbum, getGenre and getDuration. The variants that blank out default values become getKnownArtist, getKnownAlbum and getKnownGenre, and getSourceUpdate becomes getDuid. I'm keeping both artist/album/genre flavours rather than merging them, because they differ: the comparator and the controller's artist/album/genre actions need the blanked form so defaults sort first or are skipped, while NodesManager's row copy needs the raw text. The comparator's comments shrink to the one fact still worth stating, that defaulted values read as empty strings. The duration note stays, since text comparison still puts "10:00" before "9:00".

Callers must move together or the build breaks. These are JukeboxController's three lookups, NodesManager's duid collection and removal and its createRow copy, and SearchTableController.rerunSearch. In the controller I will only swap the method names; the local variable is still called artist even for album and genre, and renaming it is a separate cleanup. Because this is a pure rename, sort order must not change. A test should sort rows that have default and non-default artist, album and genre values and check the same order as before, including durations ordering as text.